The `save` method on `Terkait` names its session parameter `dao`. That reads like a DAO object, but it is actually a `DaoSession`, and the real DAO comes from `getTerkaitDao()`. Rename the parameter so readers don't confuse the session with the DAO. Behaviour must stay exactly the same.

Right now `save(DaoSession dao)` queries `getTerkaitDao()` for rows that match `type`, `id1` and `id2`. If the result list has size zero or less, it calls `insertOrReplace(this)` and logs "Saved". The parameter name `dao` is misleading. The type is a session, and the method then asks that "dao" for a DAO, so `dao.getTerkaitDao()` reads as if one DAO were fetching another. Calling it `daoSession` matches its type and makes each call say what it does.

I'm renaming only the parameter and its two uses, the query and the insert. The duplicate check, the comparison, the insert call and the log stay as they are, and so does the documented limitation that `playedAs` and `descriptionCharacter` are not compared. A parameter rename doesn't change the method signature seen by callers, so call sites shouldn't need edits. No new test is needed. Any existing test that saves twice and expects only one row should still pass unchanged.